The popup dialogs that extend CenterPopupView, CannyUploadTipDialogV2 among them, call and override base-class methods with single-letter names: t() to close, I() for setup, F() to check whether the popup is already dismissed, and J() for teardown. These names say nothing about what they do. Comments that refer to "I()" or "t()" are hard to follow, and overriding the right hook is easy to get wrong. Each dialog should use the popup library's descriptive lifecycle names (dismiss, onCreate, isDismiss, onDestroy) everywhere. The behaviour has to stay exactly as it is now. Only the names change.

Today CannyUploadTipDialogV2 closes itself by calling t() from its close and confirm branches. It does its setup in an override of I(), which binds PopupUploadTipV2Binding, wires views and creates heightAnimator. It overrides t() to call super and then remove observers and the event-bus registration. In applyStyles it guards with F() so a late result does not touch views after the popup has gone. Sibling dialogs in DepthUploadTipDialogV2, PostureStyleTipDialogV2 and ArtPhotographyGuideDialog follow the same pattern, and the last of these also overrides J() to cancel its coroutine scope. The names give no clue which one is create, dismiss or destroy, so readers have to rely on comments.

The fix is a straight rename to the library's real names: t() becomes dismiss(), I() becomes onCreate(), F() becomes isDismiss() and J() becomes onDestroy(). I am not adding wrapper methods such as a local close() that calls t(), because the overrides would still carry the unclear names and the hooks would stay confusing. The base class, the popup library (probably XPopup, since the guide dialog is to import com.lxj.xpopup.XPopup), has to expose these methods under the new names. That is the dependency this change relies on, and I need to confirm it across the build before trusting the overrides. If a name does not match, the @Override or Kotlin override annotation should fail to compile rather than quietly leave a hook that never runs, and that is the outcome I want.

Behaviour has to be kept exactly. The super call stays in the same place inside each override. In this file super.onCreate() runs first, and super.dismiss() runs before removeObservers(). In PostureStyleTipDialogV2, super.dismiss() stays last, after the favor-pose save. Comments that name the old methods have to be updated too, including the one explaining that observeViewModel runs before heightAnimator is assigned in onCreate(), the pendingInitialScroll reset note, and the observer-removal note. Otherwise they would point at methods that no longer exist. Other callers elsewhere in the project that invoke t() on these dialogs, or that launch them through the old launcher import, also need a look and updating.

For testing, I want to check three things. First, that close and confirm still dismiss the dialog and detach the host-lifecycle observers, so no callback reaches a released binding. Second, that a style load finishing after dismissal is skipped by isDismiss(). Third, that the guide dialog's scope is cancelled in onDestroy(). A compile across all the popup subclasses confirms that every override matches a real base method.